Several write paths in FeedDatabaseHelper can crash with a NullPointerException during cleanup. This happens when the database handle was never obtained, for example because opening it failed and the error was already caught and logged. The crash in the finally block hides the logged error and takes down the caller. These methods should fail quietly, logging and returning their usual fallback result, instead of throwing from cleanup.

Each transactional method here, insert(Feed), insert(List<Feed>), deleteFeed(int loginId), deleteFeedByTag and one other delete/query path, calls db.endTransaction() unconditionally in its finally block. The surrounding catch logs errors through SysLog.error, which shows the intent that failures are absorbed. If acquiring the writable database or starting the transaction throws before db is assigned, db is still null. Then the finally block throws a NullPointerException, which escapes the method and replaces the original exception that was just logged.

The minimal fix is to guard each endTransaction() call with a null check on db. In the method that also closes a cursor, the cursor cleanup stays ahead of this guard, as it is now. I'm not restructuring the methods, for example by moving database acquisition outside the try, because that would change which failures reach callers. A guard keeps the current catch-and-log contract. Probably, if db is non-null but beginTransaction itself failed, endTransaction could still complain; that case is worth checking separately. A test should simulate a failure to obtain the database and assert that each method returns its fallback value without throwing.